The custom-range dialog for price and area filters is opened through several differently named helpers and callback types across screens: showInputDialog, showPriceRangeDialog, showCustomRangeDialog, showRangeInputDialog, and RangeDialogHelper with RangeCallback. All of them do the same job, which makes the code confusing and inconsistent to maintain. The custom-range input should go through one shared entry point and one listener type everywhere.

In this activity, the last entry of both the area and price lists opens a dialog via DialogHelper.showInputDialog. Its OnPairSelectListener hands back two strings, and those go through NumberUtils.toInt into buildArea or price. Other screens do the same thing under different names. FloorMapMenu and OfficeFloorListFragment use showPriceRangeDialog. ShopsFloorFragment uses showCustomRangeDialog, and OfficeSecondListFragment uses showRangeInputDialog, both with an onSelect callback. The other menus call RangeDialogHelper.showRangeDialog with RangeCallback.onRange. The cause is duplicated entry points that drifted apart, not a behavioural bug. I'm standardising on a single DialogHelper.showRangeDialog that takes OnPairSelectListener.onPairSelect, because OnPairSelectListener is already the most widely used type. Once every caller is moved, the old helpers and RangeCallback probably become dead and can be removed.

Here the listener body stays exactly as it is, so the NumberUtils.toInt parsing and the buildArea/price calls are unchanged. For callers that currently override onSelect or onRange, the method name has to change as well, or they won't compile. A test should check that confirming a custom range in each screen still reaches the same callback, with the low and high values in the same order.